When someone copies a shared goods code such as "￥TP0000002￥" and then returns to the app, nothing happens. The main screen should read the copied code and show a dialog naming that goods. Tapping its button should open the product detail page. The clipboard should then be cleared so the same code does not trigger again. Right now the share link cannot be followed from inside the app.

SPMainActivity has no onResume hook that looks at the clipboard. A code copied elsewhere in the "￥code￥" form is therefore ignored. The right moment to check is onResume, not onCreate: the user typically copies the code in another app and comes back to an activity that is already running. I'll override onResume to call checkClipboardCode. That method pulls the code out of text with surrounding words, looks up the goods, and shows a dialog with tv_product_name and tv_product_button. Its exact lookup path still needs a look. I also have to clear the clip once it is consumed. Otherwise every later resume would show the dialog again, and a failed lookup should probably not clear it either. Separately, CollectApi's parser now also fills "product" from goods_list when that key is present, for MenuListFragment. That change is unrelated to this flow.

The test should pin the whole round trip. It puts "快来看看￥TP0000002￥这件好物" on the clipboard, which checks that surrounding text is tolerated. It starts SPMainActivity and waits for a showing dialog. It asserts the name "修身休闲长裤" and that the clipboard is now empty. Then it clicks the button and checks that SPProductDetailActivity_ starts with goodsID "2".